The encounter code logs handler failures through a catch-all UI helper class in the dispatch package instead of the app's logging class. ReasonDataTask should report these failures through the logging facility like the rest of the encounter code, so dependence on the UI helper can be dropped.

ReasonDataTask posts work that reads the height of rvSuggestions from the ComplainFragment binding into suggestionsHeight. In both the getReasonData and getReasonDataFromAPI branches, any exception goes to UiHelpers.logError with the message prefix and a false flag. Its only use of UiHelpers is for logging, and sibling classes in the package, such as StoreReasonTask and SuggestionAdapter, are moving their error reporting to Logger2.logError too. I will point both catch blocks at Logger2.logError. It seems to take the same three arguments, but that still needs a look. I will keep the message strings and the false flag exactly as they are, and drop the UiHelpers import in favour of app.logging.Logger2.

Nothing else in the control flow changes. Each case still returns after its try/catch, and a failure to read the height is still swallowed after logging. Once every caller moves over, UiHelpers might become removable, but that means checking the rest of the project first.

A test should force getBinding() or getHeight() to throw in each case. It should then check that Logger2 receives the exact prefix text, that the exception is passed through, and that the task returns without rethrowing.